The generated data-binding classes, such as the enterprise-type contact item binding, are written against short, unclear names: a base class `o`, a component type `d_2`, helpers `a`, `b`, `c`, `f`, and list and observable types under `android.a`. This makes them hard to read, and they do not line up with the standard Android data-binding library the rest of the app expects. I want these bindings to extend and call the real library types and methods under their proper names. The behaviour must stay exactly as it is: same dirty bits, same observed slots, same tag checks.

Right now the enterprise-type binding extends a base class called `o` and takes a `d_2` as its binding component. Every framework call goes through one-letter methods. `a(...)` does several jobs: it maps the bindings array, sets the root tag, updates a registration, sets a variable, and dispatches a field change. `b()` runs the bindings, `c()` reports pending work, and `f()` asks for a rebind. The item list is typed as `android.a.k<android.a.i>`. The drawable lookup goes through `android.a.f_2.b`, and the adapters are `android.a.a.b_2.a` and `android.a.a.d_2.a`. Because `a` is overloaded so heavily, I can tell which job a call does only from its argument count and types. That is where reading, and any change, goes wrong.

The need is to make these classes speak the standard library's vocabulary. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. Mapping goes through `mapBindings`, and `setRootTag` replaces `a(root)`. Slot registration uses `updateRegistration`, rebinding uses `requestRebind`, and observables use `ObservableList<Observable>`. `DynamicUtil.getDrawableFromResource` does the drawable lookup, and `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` do the view updates. The overrides matter most. The framework calls `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` by those names. If an override keeps the old name, it no longer overrides anything.

One option would be a thin shim that keeps the short names and forwards to the library. I'd rather not. It keeps the unreadable surface, and it adds a layer that every generated binding must agree with. Naming the real types directly is simpler, and the compiler will tell me where something does not match. The sibling bindings move the same way: the sub-task activity, the attention-user item and the all-group-member item. I should keep them consistent, so none of them is left extending a different base.

Behaviour must not drift. The constructor still passes 3 observed slots to the superclass and maps 7 bindings. It still clears tags on the views it claims and calls `invalidateAll()`, which sets only 0x80, so the first pass evaluates every section. `setViewModel` still registers slot 0, sets bit 0x1, notifies 156 and requests a rebind. In `executeBindings`, the flag copy-and-clear under the lock stays, and the masks stay too: 0x89 for visibility and arrow, 0x91 for the org name, and 0xe7, 0xc5 and 0xa7 for the list parts. Registering slot 2 with a possibly null list model, and slot 1 with possibly null items, keeps the same null handling. `setVariable` still returns false for unknown ids and still casts for id 156.

A few things need a look beyond the renames. The static `sIncludes` is still declared as type `b_2`. With the base changed, that name may no longer resolve from here, unlike the siblings, which use `IncludedLayouts`. The list item view type `me.b.a.i` keeps its unclear name, and I should check that it still matches what the recycler adapter expects. Several comments mention `b()`, so they will read oddly once that method is `executeBindings`.

For tests, I want a check that `bind` rejects a view whose tag is not the expected layout tag, including a null tag. After `invalidateAll`, `hasPendingBindings` should be true. Setting a model with status true should show the expandable layout and use the bottom-arrow drawable, and status false should hide it and use the right arrow. A change to the org name should update only the text. Swapping the list model should re-register the items, so later list changes still mark the item bits dirty.